The tab pager adapter in the cleanup list depends on a fragment manager and a pager adapter base class whose names and overridden methods (o0Oo0O00, oOO00OOO, ooOoOO0) are unreadable. Anyone maintaining it cannot tell what each override does. It should use the standard AndroidX fragment manager and pager adapter types with their usual method names, and keep the same behaviour.

Today TabPagerAdapter takes a nullable oO00Ooo0_2 and passes it, force-unwrapped, to the superclass oO0O0. The page count comes from o0Oo0O00, and ooOoOO0 returns fragments[position]. oOO00OOO records the primary fragment in currentFragment before calling super. From what these overrides do, they are getCount, getItem and setPrimaryItem on FragmentPagerAdapter, and the manager type is FragmentManager. The sibling adapters use the same mapping: MainPagerAdapter, NewsPagerAdapter and TabItemAdapter, the last built on FragmentStatePagerAdapter. The transaction helpers map the same way to beginTransaction, add, show, remove and commit. So I replace the imports, the constructor parameter type, the superclass and the three method names, and leave the bodies alone.

The constructor still calls the one-argument superclass constructor. The others pass a behaviour of 1, so this adapter's behaviour mode stays as it is. The fragmentManager!! also stays, so a null manager still throws right away. Callers probably already hand in an AndroidX FragmentManager, but that needs a check. A test should confirm that the page count equals fragments.size, that getItem returns the fragment at each position, and that currentFragment follows the page that is shown.